The small producer class keeps owner-producer kinds 24 and 25 that only the parental lock screen uses, duplicating what other producers already do. Move that screen onto the shared owner wiring so the leftover branches and their doc mention can go, keeping the class accurate and smaller.

Today ProviderFactory switches on a kind. Kinds 10, 14, 18, 23 and 25 fall through to invoking the wrapped Function0 and returning its result. The class doc lists 24 alongside the kinds that hand back the fragment itself, and 25 alongside the kinds that defer to the wrapped producer. ParentalLockFragment builds its CategoryListViewModel owner from ProviderFactory(this, 24) wrapped in ProviderFactory(…, 25). I am switching that fragment to CategoryApiClient kinds 15 and 16 for the same fragment-then-delegate chain. After that nothing should need 24 or 25, so I drop case 25 from the fall-through group and take both numbers out of the doc. Kind 24 probably needs its case removed as well, and I still need to search the project for any other use of either number.

I am not renumbering the remaining cases, because every caller passes these integers directly. The fragment's extras and factory producers change along with it, and its imports get tidied. A test should check that the parental lock view model still resolves with the fragment as its owner. It should also check that kinds 26 and 10, 14, 18 and 23 behave as before.